The sticker layer presenter no longer builds against the current favorites and login APIs used across the sticker, caption and mine screens. It still relies on older forms: setter-style page-change callbacks on the favorite sticker switcher, a property-style login LiveData on GlobalViewModel, an older way of reaching the user-info query on FavoriteService and of reading its result, and a page list typed to one adapter type. The presenter should compile and behave as before: it refreshes tabs on page or mode changes, observes login, loads pages, and treats a failed or null user lookup as no user.

Today StickerLayerPresenter builds its favoriteModel by calling setOnPageChanged and setOnPageModeChanged on FavoriteStickerSwitcher, reads loginResultLiveData as a property on GlobalViewModel, and in waitLoadUerInfo calls queryUserInfo() on the FavoriteService instance and unwraps it with getResult(). awaitLoginState promises a List<StickerPagerInfo<AbsSwitcherAdapter>>, while the pages field it feeds is already a mutable list of StickerPagerInfo<*>. Those call shapes no longer match the APIs the rest of the project now uses. The other favorites code already switches over: AbsFavoritePresenter to getLoginResultLiveData(), and MainMineViewModel to importing queryUserInfo from the service package instead of calling a member.

The fix is to adapt each call site, not to add compatibility shims. For the switcher I assign lambdas to onPageChanged and onPageModeChanged, keeping layer.refreshTab() as the body. For login I call getLoginResultLiveData() and still observeForever with loginObserver. For user info I import queryUserInfo from the service package and read .result off what it returns. I could restore setters on the switcher or a property on GlobalViewModel, but other callers have already moved to the new forms, and two styles side by side would drift apart.

The return type of awaitLoginState widens to List<StickerPagerInfo<*>>. StickerCategoriesCallback resumes the continuation with whatever pages it builds, and pinning the element type to AbsSwitcherAdapter probably no longer matches what it produces. The star projection also lines up with the pages field. I still need to check that callers of awaitLoginState do not depend on the adapter type parameter.

The null-handling in waitLoadUerInfo stays as it is. A null result throws EmptyException("null"), and the catch on Throwable turns that, like any other failure, into a null return. A test should show that a successful query returns the LoginResult, and that both a null result and a thrown error give null. It should also check that a page change and a mode change on the favorite switcher each call layer.refreshTab(), and that the login observer is still registered with observeForever.